The broadcast media chat binding looks up the message, image, video, document, document type and document name views through the `com.vivaaerobus.linq` R class. It should use the same `R` as the messages layout entry. Otherwise the id lookups depend on an outside package and can point at the wrong resources.

Today the static block of ActivityBroadcastMediaChatBindingImpl fills sViewsWithIds by mixing two resource classes. The messages_layout entry uses the plain `R`. The six entries for message, image, video, document, document_type and document_name go through the fully qualified `com.vivaaerobus.linq.R`. Slot 0 is the root RelativeLayout and slot 1 is send. Slots 2 through 8 map ids to positions in the bindings array. If the ids in that other R class differ from the ones the layout was actually inflated with, mapBindings cannot find those views. The constructor would then see null or mismatched bindings.

The other binding classes in this package, such as FragmentNewChatBindingImpl and FragmentNewBroadcastBindingImpl, import `com.gallarel.lumston.vivalinq.R` and use it unqualified. I'll do the same: drop the qualifier so every entry resolves through the same `R` as messages_layout. This keeps slots 3 to 8 and their order unchanged. It also avoids a hard dependency on the other package.

I still need to check that this file's import of `R` is the app's own class. I also need to confirm the layout defines all six ids. A check should inflate the layout and confirm each field is non-null and is the expected view type.